A card read with the card.io scanner does not end up as a usable saved card. The scan fills in the number and shows the brand as "MasterCard", but the expiry card.io returns, a month plus a four-digit year, also needs to appear in the form's two-digit "MM / YY" layout. A scanned MasterCard must also pass the accepted-brands check so it can be saved. The rejection dialog should spell the brand the same way the app displays it, "MasterCard". The scan flow is meant to spare manual typing, so it has to work end to end.

The current scan test hands back a CreditCard with month and year both 0. So after the scan it only ever checks that the number is formatted as "5453 0100 0006 6167" and the type label reads "MasterCard". Nothing covers the expiry or saving. I suspect the scan result handler either drops the expiry or does not shorten card.io's four-digit year to the form's two digits. The brand check probably compares the detected "MasterCard" against a configured "Mastercard", so a scanned card gets refused. The accepted-brands message lists "Mastercard" today, which fits that theory. I want one spelling, the one the type label uses, for the detection, the acceptance check and the message. Keeping a separate display name or comparing case-insensitively would leave two spellings to drift apart. I still need to check where the config defines that list.

The scan test should use a real expiry, 7 and 2029. The validity field should then read "07 / 29", padded month and a two-digit year. After that the test fills in CVV "123", chooses CPF, enters a valid CPF and saves. It waits until the activity finishes and looks up "MasterCard 6167" in CreditCardRepository, expecting the stored expiration date "07/29". That covers the conversion, the brand acceptance and persistence in one pass. The edge case worth covering is a month below 10, which must keep its leading zero. The existing rejection test needs its expected dialog text changed to "Bandeiras aceitas: Visa, MasterCard e Amex."